When the read-aloud session that CacheManager holds finishes playing, the session's callback is never told. The posted task that exits or stops audio has nothing to report through. Listeners need a completion signal, not just prepared and stop events, so the UI can react when speech ends.

DpTextToAudio is the object the posted TTS tasks use to report progress to the session's callback. Today it passes on the stop path and notifyPrepared, which calls CacheManager.getInstance().callback?.onPrepared(). Nothing forwards the end of playback, so ExitOrStopAudioRunnable has nothing to call when audio finishes. I am adding a matching @JvmStatic notifyPlayComplete that calls callback?.onComplete(). I am also updating the doc comment so it lists ExitOrStopAudioRunnable next to ToastOrStopTask and StopSpeechTask. Keeping it in this object, instead of having the runnable reach into CacheManager itself, keeps one place where tasks talk to the callback.

The safe call covers the case where no session callback is set: the method does nothing. I still need to check that the callback type really declares onComplete, and that ExitOrStopAudioRunnable is wired to call this method. A test should set a fake callback on CacheManager, call notifyPlayComplete, and check that onComplete fires exactly once. It should also check that a null callback causes no crash.